In the town screen, the main menu opens but choosing a row does nothing, so a player cannot start building or demolishing from it. Choosing build should open a list of the buildings that can currently be built, each with its cost. Picking one should put the cursor into placement for that building, and choosing demolish should enter demolish mode. Placement should also accept the claimed, visible plain ground that a building actually goes on; today it refuses such cells. Without this, the town cannot grow through the menu at all.

When key 8 is pressed, the mode handlers return findSlotOf(menuDialog), which opens the menu window, but they never set pendingDialog. The pass-0 block that handles dialog answers only runs for pendingDialog, so when the player picks a row the answer is never read. There is also nothing behind the build row: no list of techs and no step from a chosen row into beginPlacement. As a result, the only ways into placement or demolish are the paths inside the mode handlers.

I will set pendingDialog to menuDialog at both places that open the menu on key 8, the pass-0 handler and the session-driven loop further down. In the pass-0 answer block, before the generic handling, I will catch a pending menuDialog or build list, clear pendingDialog, and pass the answered dialog to one answer routine. Row 0 builds the list from every tech whose isAvailable() is true. Each row is the tech's category plus its cost through formatMoney with cityBonus. Because unavailable techs are skipped, I keep an int array from list row to tech index. The list becomes the new pendingDialog, so its answer comes back through the same routine, which calls beginPlacement on the mapped index. A negative arg means the list was cancelled, so nothing happens. Row 1 calls computeReachable. The intent is that demolish enters mode 2, so computeReachable is probably what switches into it; I should confirm that. Sending both windows through one routine seems better than adding another branch to the generic dialog handling. That handling leaves pendingDialog set across passes, and the menu should not wait on that.

This is also why I am dropping the computeReachable calls that come right after a build is started (next to constructTicks = 40) and right after beginPlacement in the other handler. If computeReachable does lead into demolish, those calls would pull the player out of placement straight after building. Demolish should now come only from the menu. I still need to check that nothing else depended on reachability being recomputed at those two points.

canPlace currently requires areaType 2, a visible cell, and getUnitId() == -1. Plain claimed ground that a hut goes on does not seem to pass that last test, so nothing can be placed there. I will delegate the cell test to canAttackFrom, which the code already uses for laying a line on ground the piece takes. The tech-cap condition for flag 8 stays as it is. I should confirm canAttackFrom covers claimed and visible checks for every tech kind placed this way.

Outside this class I need a way to build a list window from rows joined by "\n", shown the same way as the menu. I also need a public accessor for Tech's available flag. The boot test probably needs a longer pump, since the town screen now opens the new town at start.

A test should go from the opening messages to the menu, choose build and then the list's second row, and assert mode 1. It should then select a claimed, visible plain cell and check that unit 6 is there and funds dropped by 30. With funds set to 10, selecting again should build nothing, charge nothing, and put dialog 4 on top. Finally, menu row 1 should give mode 2, and selecting the hut should clear it.